When a signed-out user backs out of sign-in from the "My" tab and then taps that same tab again while it is still the shown tab, nothing happens and no sign-in is offered. Tapping the current tab again should ask for sign-in again, just as switching back to it from another tab already does.

In ActivityMainHome's tab switching, when the tapped fragment is different from mCurrent, the old one is hidden and the new one is shown. The new fragment's onHiddenChanged(false) presumably fires from that transition and is where the "My" fragment asks for sign-in. When the tapped fragment is already mCurrent, nothing is hidden, and showing an already visible fragment probably produces no hidden-state change. So re-tapping the shown tab never reaches the sign-in prompt. I'll add an else branch for fragment == mCurrent (with fragment non-null) that calls fragment.onHiddenChanged(false) directly. Re-running the existing "shown" path seems better than adding a dedicated re-tap hook that only the "My" fragment would use.

In the test, after the first cancel the user still needs a route back to the tab, so the existing step that taps tab 0 and then tab 3 stays. After the tab 0 tap, I'll tap tab 3, settle, assert that ActivityLogin started, and cancel it again, so the existing tab 3 tap then lands on the current tab. The test should pin down that a second login start comes from the re-tap alone.